The scene graph keeps its child lists, transform stacks and item lists in a container, and walks them with an enumerator, whose generic names say nothing about what they hold. In practice they only ever hold scene nodes. I want these types named and typed for that role, so that code like `SceneNode`, dialogs and scrollers reads clearly. Runtime behaviour must stay exactly the same.

Today `SceneNode` holds `children` and `transformStack` as `ArraySource` and iterates with a `ViewProvider` from `createView()` in `setScale` and `setTint`. `buildAncestors` pushes onto the stack and `initNode` builds the child list with a `NodeComparator`. The names hide the fact that every entry is a `SceneNode`. I'm introducing `SceneNodeList`, whose `add`, `get`, `insert`, `remove`, `contains` and `indexOf` take or return `SceneNode` directly. I'm also introducing `NodeEnumerator` as the enumerator base that `ListEnumerator` extends. This is a rename with sharper types, not a redesign. I'm not adding a generic wrapper, because that would spread casts around the call sites.

The behaviour `ArrayIterator` depends on has to carry over. Every structural change (add, insert, clear, removal, growth in `ensureCapacity`) bumps `count`, so `checkConcurrency` still fails if a list changes mid-iteration. Membership stays identity-based. `init()` starts with capacity 10, and index checks run only while `dirty` is set. Other holders also need their field types switched: `DragScroller.items`, `LevelSelectScreen2.levelNodes` and `SweetDialog.buttons`, plus `ArrayIterator.setSource`. Any remaining users of the old names probably still need a look. Tests should pin down three things. `setScale(..., true)` and `setTint` still reach every child. Changing `children` during enumeration still fails. `transformStack` still needs clearing between `buildAncestors` calls.